The USL Manager configuration code does not report failures the same way as the configuration base class it extends. The USL config file class declares and throws `ComponentException`, while the shared configuration base class and the USL manager are moving to a single `ResourceManagerException`. Callers of the USL manager and its config loader should have to catch only that one exception type. The existing failure behaviour should stay as it is: load errors are tolerated, and a failed save still reports error code 40031 under "USL Manager".

Today `UslConfigFile` extends `ConfigFile` but still declares `ComponentException` in several places: the private constructor, `getInstance`, the `handleLoadError` hook, `validateProperties` and `saveFile`. `ConfigFile` itself declared `ConfigException` on `loadFile`, `applyProperties`, `saveFile` and its two abstract hooks. That base class is now being changed to declare `ResourceManagerException` throughout. `USLManager` is being switched in the same way.

After that, this subclass's overrides would declare a checked exception that the overridden methods do not declare. They probably would no longer compile, and callers of `USLManager.getReference` or `setConfiguration` would see a mix of exception types. The fix that fits is to change the import, the declarations and the thrown type here to match the base class. Wrapping `ComponentException` inside the new type would keep two exception families alive for no gain.

Behaviour must not drift. `handleLoadError` stays empty so that startup is not aborted. `saveFile` still logs the message and throws with code 40031, the module name "USL Manager", the message and the cause. That relies on `ResourceManagerException` offering a constructor that takes an int, two strings and a Throwable; the base class's `saveFile` already calls it that way, but I should confirm it. I also need to check other callers that catch `ComponentException` from USL code. Tests should pin down a few cases: a failed save throws `ResourceManagerException` carrying code 40031 and the original cause. `applyProperties(null)` throws the same type. A missing or broken file does not throw during `getInstance`.